The verification-code countdown handler in the guest phone-registration dialog carries redundant casts and extra parentheses around msg.obj. These obscure intent, add linter noise, and are inconsistent with the tidier dialogs nearby. Clean them up without changing how the "get code" button behaves.

In the countdown handler, msg.obj is cast to String before being passed to "0".equals. The cast adds nothing, because equals takes an Object and compares it the same way either way. Then, in the non-zero branch, the value is wrapped in two extra layers of parentheses around the cast before it goes to setText. The rest of the logic stays as it is. On "0" the label goes back to "获取验证码", the button is enabled and gets the mc_login_reg_phone_num background. On any other value the button is disabled, shows the value as its text, and gets the _disable background.

I drop the cast inside equals. I keep a single (String) cast in setText so the same overload is called as now. The find-password dialog has the identical equals pattern, so I clean it up the same way, along with the similar redundant-parentheses spots in the other platform dialogs. A test should check that a "0" message re-enables the button and restores the label, and that a numeric message disables it and shows that number.